The static flag on GameController named `paused` does not mean the game is paused. It actually selects whether gold chips or cash are shown and used as the player's money. The name misleads readers, and it is easy to confuse with real pausing such as the director pause used during a screen read. It should be renamed so its purpose is clear.

Today GameController.paused is read in every addHostPlayerToList: CardPlayBoard, XamBoard, RalraVikBoard, SimpleBoard and CardGameBoard all pick userData.goldChips when it is true and userData.cash otherwise. AmountFormatter.getTypeMoney uses it to choose goldUnit or moneyUnit. In PlayerSeatView it decides whether coinIconA or coinIconB is attached to avatarBg. Nothing in these uses is about pausing. Meanwhile GameController does real pausing through CCDirector.sharedDirector().pause() around the pixel read, and the comment there says the director "is paused", which makes the clash worse. I am renaming the field to goldMode rather than adding a second flag and keeping paused, because two flags would have to stay in sync and the old name would keep misleading.

The behaviour stays the same. Only the name changes, so every reader and writer of the field has to move with it, including code I still need to check, probably wherever the mode is set. Comments that say "paused", in UserData, RalraVikBoard, CardGameBoard, PlayerSeatView and AmountFormatter, should say goldMode instead. I am also rewording the director comment to "pauses" so it no longer echoes the old flag. If the build compiles with no references to paused left, that confirms the rename. Any test should check that goldMode=true gives goldChips and the gold unit, and that goldMode=false gives cash.